Several Robolectric keyboard tests build the same scaffolding by hand, and the copies drift apart. Each one makes an activity with an EditText, starts LatinIME against it, moves the input view into the activity, and measures and lays out at a fixed size. Each also clears a static singleton through reflection. This test, which taps a festival greeting and expects it typed into the editor, carries its own copy of all of that. I want the test to read as the user journey it checks, using the project's shared test support, while checking exactly what it checks today.

Today the greeting test does a lot of plumbing itself. It builds an Activity with Robolectric and puts an EditText in a vertical LinearLayout root, then requests focus. It creates LatinIME from a service controller field and starts input on the editor's InputConnection through the InputMethod interface. It detaches the IME's input view from any parent, adds it to the root and calls onStartInputView. A private layout helper measures at 1080 wide exactly and 1200 at most, lays the view out and idles the main looper. The @Before clears EventBus's defaultInstance by reflection, and the @After uses the same service controller, probably to destroy it.

The emoji board test and the clipboard board test repeat nearly the same block. The clipboard one uses 1600 as its maximum height, so the copies already differ. A shared host in a testsupport package is the way to go: KeyboardHost takes a maxHeight and an optional service controller, and resetSingleton wraps the reflective null-out. I'd rather use that than a base test class. The tests differ in what else they need, such as subscription state, clipboard history or touch helpers, and composition keeps each test explicit.

The @After still needs the controller, so this test must pass its own `service` into KeyboardHost rather than let the host build one. The host then has to expose what the test touches: the activity to construct the FrameLayout, the root to insert the container at index 1, a layout(view) that behaves like the old helper at height 1200, and the editText for the final assertion. The emoji test calls layout() with no argument, so the host probably defaults to its own root or input view. Here I pass keyboard.root explicitly, to match what the loop laid out before.

One ordering point needs care. AppContextHolder init and Subscribe2.saveSubscriptionState(true) must still run before the host is built, because the IME reads that state when it creates its views. So the host construction has to sit exactly where the old activity and IME setup sat.

The polling loop stays as it is: 100 rounds of layout and a look-up of rvFestivalList, sleeping 20 ms after each round in which it has no children yet. The assertions stay too: exactly one child, a click on it, a main-looper idle, then "Happy Halloween!" in the editor. The test keeps pinning the real path from a tap in the festival list to text committed through the IME's input connection. Only the host's behaviour is new, and the other suites that adopt it will exercise it as well. The Android view and input imports this file no longer needs go away, while FrameLayout, RecyclerView, Looper and shadowOf stay.